Visibility calls in the login screen's clear-fields listener, and in similar handlers elsewhere, pass raw integers such as 4 and 0. Readers have to remember which integer means which visibility state. The calls should use Android's named visibility constants so the intent is obvious without a lookup. Behavior must not change.

In ClearLoginFieldsListener.onClick the code empties accountInput and passwordInput. It then hides mobileDeleteButton, passwordDeleteButton and passwordShowButton by passing the literal 4 to setVisibility. Finally it resets the show-password icon and sets the input type to 129. The integer 4 is View.INVISIBLE, but nothing says so. The same pattern appears in the password and username watchers, the bill list handler, the sort popup and others, and some of them carry comments that exist only to decode the numbers. I'm replacing each literal with View.INVISIBLE, View.VISIBLE or View.GONE, matched exactly to its value. This listener already implements View.OnClickListener, so View is available here without a new import. Files that don't yet import android.view.View need that import added.

This must stay a pure readability change. I'm keeping INVISIBLE rather than switching to GONE, because INVISIBLE keeps each button's space in the layout. I'm leaving setInputType(129) as it is, since input-type flags are a separate cleanup. Comments that only translated the numbers should be reworded now that they're redundant. A test should check that tapping the clear control leaves all three buttons INVISIBLE and both fields empty.